The image-pick request code is written as the bare number 4371 in several places, both where the picker is launched and where ScanCodeActivity checks the result. If one copy drifts, picks are silently ignored. The code should be defined once so every picker launch and the result check always agree.

Right now ScanActionClickListener starts the image picker with a hard-coded 4371 in both branches. On TIRAMISU and later it uses ACTION_PICK_IMAGES. Before that it uses ACTION_PICK, once the read and write storage permissions are granted. ScanCodeActivity launches its own picker with 4371 too, and its onActivityResult returns early unless requestCode equals 4371. Nothing ties these copies together except a comment saying they must match. If any one of them changes, a successful pick is dropped just like a cancelled one.

I'll have all the call sites and the check refer to a shared ScanCodeActivity.requestCode instead of the literal. That field has to exist and be reachable from the listener, so I need to confirm it's static and carries the same value. I'm keeping the value so nothing else that might still use 4371 breaks. The stale comment in ScanCodeActivity should probably be updated as well. ChatActivity gets the same treatment with InputLayout.REQUEST_CODE_PHOTO. A test should check that a pick started from the listener, on both API paths, reaches ScanCodeActivity's result handling.